The map screens no longer agree with the shared map component. The fuel prices map, the Mapbox screen and the new-buildings map each pass the style, the starting camera, control styling and the map-type and my-location callbacks under their own parameter names, so the project doesn't build. All of them should call the component the same way so it compiles again, while the style toggle and locate-me behaviour stay as they are.

PlatformFuelMap is declared `actual` and calls AppMaxBoxScreen with styleUrl, initialMapOptions, controlsModifier, buttonElevation, onLayersClick and onLocationClick. Its layers callback flips styleUrl between streets-v12 and standard-satellite. Its location callback takes a locateMe flag and, when that flag is true, flies to the device location and sets cameraTarget. The other callers use their own names: title, typeMapChanged and zoomedMap in one, onderAppBarMaxBox, inListMode, defaultCamera and onMapIdleListener in another. I'll settle the component on one vocabulary: mapStyle, cameraOptionsBuilder, mapControlModifier, controlButtonElevation, onMapTypeClickAction and onMyLocationClickAction. Then I'll move every caller onto it. I could add an alias parameter for each caller's wording instead, but that would only hide the drift.

The fuel screen content now imports PlatformFuelMap straight from the platform package, so the `actual` modifier has to go. Any matching expect declaration probably needs removing too. A few other things have to move with this. The new-buildings screen's permission listener becomes onMyLocationClickAction, which passes a Boolean, so it must send MyLocationPermissionGranted only when that Boolean is true. The Mapbox view model has to write mapStyle instead of type. The Mapbox screen reads defaultCountryCameraBuilder as a property, so it needs a property form of that value. Tests should check that the map-type action toggles between the two style URLs in both directions, and that the location action with true moves the camera.